The ironmaking (铁前) MES screens in the app have no shared place to keep the user's MES permission, the furnace and sinter-machine device list, or whether the embedded MES web pages need a cache refresh and at what version. Each screen would otherwise refetch or lose this state. The wanted outcome is that this state is held app-wide for the session.

YGApplication already holds the logged-in user, with a Kotlin accessor named user_2 for Java-style reads. The new MES screens need state that outlives a single activity. The work bench fetches the phone permission before opening the MES home. The blast-furnace home fetches the furnace and sinter-machine list, which the component and slag screens need when they page by device. The web-page version check decides whether the MES WebView should clear its cache. Keeping this on the Application matches how the user is stored and how tests reach it through RuntimeEnvironment.getApplication(). Passing it through intent extras would mean every screen serialising the same objects.

I add nullable permission and devInfo fields, plus a mesRef flag and a mesNum int for the cache decision. Defaults are null, false and 0, so screens must handle a missing permission or device list. Tests should set the permission only when the response statu is "success", as the work bench does, and then check what the MES screens show.